Background work in this code runs through inconsistent entry points. The user config sync uses its own requestSync calls, and account loading starts its task directly. Sync and similar tasks should all run on the shared cached thread pool, so that background execution is uniform and managed in one place.

Right now UserSyncManager.syncWithType builds a SyncUserConfigTask and calls requestSync() on it. syncWithMessage does the same with TYPE_WITH_TEXT and calls requestSync(message). That method is specific to the task class. RetrieveByLocalActivity likewise calls start() on LoadAccountsTask. Each task is launched its own way, so it is unclear which threads they run on. I want every one of these to go through executeOnCachedPool. The message overload has to keep passing the message string through, so the task base presumably needs a varargs or parameter-taking variant.

I am keeping the task classes and only changing how they are launched. Rewriting them as bare Runnables would lose their callback plumbing. The task base classes will need a look to confirm executeOnCachedPool exists and accepts arguments. Then requestSync and start can probably go, and any remaining callers of them need updating. A test should check that both sync paths still deliver results to SyncCallback. It should also check that syncWithMessage's message reaches the task.